The colour swatch adapter still publishes its "COLOR_CLICKED_EVENT" through the old standalone event bus and BundleEvent type. The other adapters, views and presenters are moving to the app's core event dispatcher. As long as this one stays on the old bus, colour taps may never reach listeners registered on the core dispatcher. It should publish through the same channel as the rest, carrying the same event name and payload keys.

Right now ColorHolder keeps a single BundleEvent named "COLOR_CLICKED_EVENT", created with an empty Bundle. In onClick it only acts when color.getStatus() is 4. It puts the style id under "TYPE" and the ColorVOTransform parcelable under "DATA", then posts through EventBus.getInstance(). The sibling SizeAdapter, QuantitySelectionView, ShippingDetailsView and UPIListPresenter are all switching to CoreEvent, its getmExtra() bundle, and APPNucleus.getmDispatcher().dispatchEvent. Listeners that now look at Event.getType() on the core dispatcher would probably miss anything still sent on the old bus, so this file has to follow.

I'll change the imports and the field type to CoreEvent, fill getmExtra() in place of getBundle(), and dispatch through APPNucleus. Wrapping the old bus or bridging the two would leave two delivery paths, so I won't do that. The event name, the status check and both keys stay exactly as they are, so whatever handles "COLOR_CLICKED_EVENT" still needs a check that it reads "TYPE" and "DATA" from getmExtra(). A test should confirm that a status-4 click dispatches the event once with those keys, and that clicks at any other status dispatch nothing.